The composable bodies that emit a layout node, such as the media item cell, the selection card, the thumbnail card and the chat screen row, reach the node factory and the node property setters through unclear single-letter fields like p1.f_2.a_2.b_4, e_4, d_4, f and g, typed as w_2$a. Nobody reading these call sites can tell which setter is which, and mistakes slip in easily. I want every such call site to name the node constructor and the setters for measure policy, density, layout direction and view configuration by their real Compose UI names, with the emit sequence behaving exactly as it does now.

In this file the layout block of MediaItemContent reads the density, layout direction and view configuration locals, then takes a constructor from p1.f_2.a_2.b_4 typed as w_2$a. After the node is created or reused it calls f2_2.j three times with p1.f_2.a_2.e_4, d_4 and f, and passes g into t_2.d for the view configuration. From the order, those fields are probably the constructor and the setters for measure policy, density, layout direction and view configuration on ComposeUiNode's companion. The problem is readability and fragility, not behaviour.

I will switch each field to the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The local becomes Function0, because w_2$a is an unclear name and the constructor accessor is a plain zero-argument factory. The w_2$a import then has no use and goes, and imports for ComposeUiNode and Function0 come in. I could instead give the p1 fields clearer aliases, but that leaves a second, unclear path to the same objects. Naming the public API directly makes each call explain itself. I leave the argument order, the composer calls and the magic integers passed to gd.b0_2.e alone, so the emit sequence keeps the same structure.

The same rewrite has to happen in every file that opens a layout node this way, including SelectionCardContent, MediaThumbnailCard, the other MediaItemContent and ChatScreenKt. Where a file calls p1.f_2.y.getClass() as a null check, that becomes ComposeUiNode.Companion.getClass(). This file has no such call, so nothing is added here. A test should render each of these composables and check that the measure policy, density, layout direction and view configuration set on the node match what the composer supplies. The existing comment about the NullPointerException when w() is not a j0.d_2 still describes that branch.